Several screens, including the smart charging one, size views with bare numbers such as -1 and -2. The smart charging screen does this when it puts the ad or recommendation view into its container, and the other places do it in layout params. Readers have to know that -1 means "fill the parent," and the code needs comments to explain it. These spots should say what they mean by name and behave exactly as before.

In this activity, adContainer.addView(adView, -1, -1) appears three times: when the ad is first attached, in the screen-on receiver branch that re-adds the view only when adContainer.getChildCount() == 0, and in the recommendation refresh path that also sets lastRecommendTime. Each call uses -1 for width and height, which is MATCH_PARENT. A comment next to the first call exists only to translate that. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT. That makes the intent obvious, and since the constant is -1 the behaviour stays identical. I'm keeping the two-int addView overload rather than building a LayoutParams object, because that would add noise for no gain. ViewGroup probably needs to be imported here, so I should check the imports.

The same cleanup belongs in the sibling places that use these values. SmartLockerActivity has the identical container calls. SecurityScanActivity and the theme view provider also have FrameLayout and ViewGroup params that use -2, which becomes WRAP_CONTENT. The residual junk window params have the same problem and use the matching WindowManager and Gravity constants. Nothing should change at runtime, so existing behaviour checks cover this. A quick test that the added ad view's layout params report MATCH_PARENT in both dimensions would pin it down. The -1 comment can stay or be shortened.